Several Kotlin sources carry leftover noise that makes them read unlike hand-written code. Examples are explicit `kotlin.Unit` and `kotlin.Pair` imports, and a `@JvmWildcard` annotation inside the comment writer's picture-picker parameter type. The cleanup should make them idiomatic and easier to maintain, with no change in behaviour.

`CommentsPaneBottomRow` takes the picture launcher as `ManagedActivityResultLauncher<PickVisualMediaRequest, List<@JvmWildcard Uri>>`. That annotation only affects how the signature looks from Java. Nothing in this composable needs that, and it clutters an already very long parameter list. Elsewhere, files import `kotlin.Unit` and `kotlin.Pair`, which Kotlin provides implicitly. I plan to drop the annotation so the type reads `List<Uri>`, and delete the redundant imports. I am not restructuring the long parameter list. That would be a bigger refactor with call-site churn, while this pass stays purely cosmetic.

The edge case to check is type compatibility at the call site. The launcher is probably built with `rememberLauncherForActivityResult` on a multiple-visual-media contract, and I expect its inferred type to still match `List<Uri>` from Kotlin. I should compile the project to confirm every caller still type-checks and that no Java code depends on the wildcard form. No new test is needed beyond a clean build. Existing behaviour (picking pictures, posting comments) should stay the same.